The image controller has fallen out of step with the backend it drives. The connection-status check, the camera date/time update and the image-detail lookup still use older ways of reaching the backend, and they need to go through the current ones. Two operations also cannot be dispatched yet. One removes stored records for a list of images without deleting the files. The other sends the camera a keep-alive from the main-thread path. Without these, list updates and keep-alive requests do nothing, and the controller no longer matches what the surrounding code expects.

Right now the controller checks the connection by building an `FtpConnectionStatusTask` from the session's `connectionRequest`. It wraps that task in a `PriorityFutureTask` with priority 20 and tag "v6", and submits it on the delayed executor before taking the lock. For image details it calls `getImageType()` and `getUri()` on the summary and skips video types before resolving the content URI to a file path. The date/time update builds `UpdateCameraDateTimeTask` from the session's `context`. For list tasks there is only `runListTask`, which runs `DeleteImagesTask`.

The backend probably now exposes the status check as a prioritized task built from the session's service holder, so I switch to `PrioritizedFtpStatusTask` with `serviceHolder9`. The odd name is unclear to me, so I'll confirm it is the holder that check expects. I keep the `PriorityFutureTask` wrapper, priority 20 and tag "v6" exactly as they are, because the trimming of older checks that follows probably relies on them. The detail summary appears to expose `imageType` and `uri` as properties now, so I read those. The video filter and the null-path early return stay as they are. `UpdateCameraDateTimeTask` gets `cameraSession` instead of `context`, which probably matches a new constructor. I'll check that the session it receives is the one that is current when polling starts.

For the missing dispatch targets, I add two private suspend helpers next to `runListTask` and keep its shape. `runListUpdateTask` runs `DeleteSummariesTask`, which drops only the records. `runMainTask` runs `RefreshCameraLauncher(host)`. I could fold the record-only delete into `runListTask` behind a flag, but the two operations have different consequences for files on disk. Separate entry points keep the dispatcher's mapping obvious.

Edge cases follow the existing helper. A null list becomes empty through `orEmpty()`, and a null callback returns before any task runs. The unchecked cast to `List<Long>` is carried over, so a caller passing non-Long IDs would fail later, just as today. The keep-alive takes only the controller. Whatever happens when no session is active depends on `RefreshCameraLauncher`, and I still need to read that class. The dispatcher that selects these helpers, and the constructors of the new backend types, probably change alongside this.

Tests should pin these down:
- a list update with a null callback runs nothing;
- a list update removes records but leaves the files in place;
- the keep-alive path invokes the launcher once;
- the status check is still submitted with priority 20 before older checks are trimmed;
- a video summary still returns no detail.